The room list in GameFragment drives its SmartRefreshLayout through opaque one-letter calls: a(false)/a(true), b(1000) and g(). The comments repeat those names too, so nobody can tell from the code what each call does to the pull-to-refresh and load-more behaviour. The fragment should call the layout's methods by their descriptive names and keep exactly the same paging behaviour. The sibling list fragments are being brought into the same readable form.

GameFragment pages through rooms with a request-id cursor. In initRefresh it turns load-more off with a(false). When a response comes back, an empty list calls a(false) again, and on the first page it also clears the adapter and resets requestId to "0". A non-empty page moves the cursor to the last row's _request_id. It then calls a(false) if the page is shorter than pageSize and a(true) otherwise. Finishing the gesture calls b(1000) on the first page and g() on later pages, and then dismisses the loading dialog. These names hide their meaning. From context they are setEnableLoadMore, finishRefresh with a 1000 ms delay, and finishLoadMore, which are the names PartyFragment and IncomeFragment are moving to as well. The listener registration here already uses setOnRefreshListener, so this file is half-converted.

I'll swap each call for its named equivalent and change the a(false)/a(true) comment so that it names setEnableLoadMore. I'm keeping the logic as it is: the same conditions, the same `list.size() < pageSize` comparison, and the same order of finishing before the dialog is dismissed. I'm not adding a wrapper or helper, because calling the library API directly matches the sibling fragments. A check should confirm that the named methods exist with these signatures on the RefreshLayout type used here. It should also pin down three things: a short page disables load-more, a full page enables it, and the first page and later pages each finish through the matching call.